When the download service hits its foreground-service timeout, pausing the active owner's downloads should work the same way it does in the other download code. Today it resolves the account and profile through a separate path. The owner it pauses can then drift from the owner that sync and start logic use.

Right now `onTimeout` in `OfflineDownloadService` reads the account from `AppUtils.getInstance().account`. It picks the profile with `AppUtils.getInstance().profiles.activeProfile()` and passes both to `OwnerFactory.ownerFor`. If the account is null, the owner stays null and nothing is paused. `StartDownloadsJob` and `DownloadSync` already use `AppUtils.getRepository()` and are being moved to `settings.getProfileId()` to derive the active owner. Leaving this service on the old accessors would keep a second source of truth. If that path returns a different profile, the timeout pauses the wrong owner's downloads, or none.

I'll switch both reads here to the repository account and `settings.getProfileId()`. I'll keep the null-account guard and the `pauseAll(ownerFor)` call as they are. I should check that no remaining callers still use `getInstance().profiles.activeProfile()`. A test should pin down two cases. With an account set, the timeout pauses exactly the owner built from the repository account and the current profile id. With no account, the timeout pauses nothing.